Code that reads or writes the wedding-planning guide tables (phases, categories, tasks, tips) and the han and resort-spot tables reaches the content provider through a mix of URI constant names. The debug insert screen uses one set (PHASE_URI, CATEGORY_URI, TASK_URI), the guide screens another (GUIDE_PHASE_URI, GUIDE_CATEGORY_URI, GUIDE_TASK_URI). It is unclear whether these pairs refer to the same table. Each table should be reachable through exactly one name that every caller, Java or Kotlin, uses, so that reads and inserts always target the same data and the naming is consistent.

The debug insert screen queries phases, categories and tasks from the provider, ordered by disp_order ascending. It fills spinners from them and inserts new rows through ContentResolver.insert, showing a success or failure toast depending on whether the returned URI is null. It uses PHASE_URI, CATEGORY_URI and TASK_URI. The guide checklist, filter, category-top and couple-hearing screens use GUIDE_PHASE_URI, GUIDE_CATEGORY_URI and GUIDE_TASK_URI instead. DandoriFragment uses PHASE_URI. So two parallel names exist for what are probably the same three tables. The debug screen exists to insert rows that the real screens then display. If a pair ever diverges, a debug insert would land somewhere the guide screens never read, and nothing would flag it.

The root issue is that the provider exposes duplicate constants with no single source of truth. The fix is to give each table one field on ZexyContentProvider and point every caller at it. The fields are guidePhaseUri, guideCategoryUri and guideTaskUri, plus guideTipsUri, hanUri and resortSpotUri for the other tables the same callers touch. I use camelCase names rather than keeping one of the existing upper-case sets. That lets the unprefixed names and the GUIDE_-prefixed names both go away in one rename, and the "guide" prefix makes clear which domain the tables belong to. An alternative would be to keep both old constants and alias one to the other. That leaves the ambiguity in place and still invites new code to pick either name, so I prefer removing them outright. Then the compiler lists every remaining caller.

Nothing about the queries themselves changes. Projections such as GuideCategoryApi.guidePhaseColumns, the selection strings like "category_cd=?" and "han_cd=?", the "disp_order ASC" sort order and the null checks on insert all stay as they are. The only thing to watch is that each new field resolves to the URI the provider's matcher actually handles for that table. If PHASE_URI and GUIDE_PHASE_URI were not in fact identical, I need to confirm which one the provider's query and insert paths accept before choosing the value. I also need to check how Java callers reach a Kotlin property, if the provider is Kotlin. Plain ZexyContentProvider.guidePhaseUri access from Java only works if the field is exposed as a static field, probably via @JvmField on a companion object.

Beyond this screen, every other caller has to move too. That includes GuideTaskCheckListActivity, GuideTaskCheckListFilterActivity, GuideCategoryTopActivity, DandoriFragment, CoupleGuideHearingFragment and the several han and resort-spot queries in WebviewActivity. It probably also includes other DAO or sync code that inserts into these tables. Any usage I miss will fail to compile once the old constants are deleted, which is the safety net I want.

A test should pin down the round trip. A phase, category and task inserted through the debug screen's URIs must come back from a query on the same field the guide screens use. Results should still sort by disp_order ascending. Category lookups by category_cd and han lookups by han_cd should return the same rows as before. An insert the provider rejects should still yield null and the failure toast.